The area ("vlak") button's click handling refers to members of the main Zalnezo_HST screen under names that no longer match the screen's own vocabulary, and other button handlers use different names for the same state. The handler should use the screen's shared names so the project builds and all buttons share one measurement mode, with behaviour unchanged.

Right now the handler stores `hst.checkAccess(10)` in `accessState`. It then tests `entryMode` against "2": if it matches, it sets `entryModeLabel` to "1" and `entryTypeLabel` to "vlak" and calls `applyEntryMode()`. Otherwise it calls `selectLayer` with the selected `layerSpinner` item and 0. The screen class is being consolidated around a single set of members: `checkCredit`, `measureMode`, `measureModeText`, `shortcutNameText`, `startMeasurement`. The remark and connect handlers switch that same mode. So `entryMode` is really the shared measure mode, and the layer step is really `drawArea`. I could add alias fields or wrapper methods on the screen to keep the old names. But a second copy of the mode string could drift out of step with the one the other buttons change, so I'm renaming the call sites instead.

The flow itself stays as it is. A result of 0 still blocks the action. A result of 1 still records "a0045" with 0, and any other value records it with 10. `refreshScreen(0)` and `updateGuide()` follow as before. A null spinner selection still throws and is reported as a button error. `accessState` and `recordAction` keep their names here, but I should check that the screen still declares them. A test should confirm that in mode "2" the mode becomes "1" and the labels read "1" and "vlak". In any other mode, it should confirm the selected layer is drawn and the screen refreshed.